The "Widget Fix" menu entry in the main activity (item 700, confirmed through a dialog) is meant to clear out one widget by its id. Today it does this by making its own instance of the widget provider and calling its `onDeleted` callback directly. That leans on a receiver the system never created, and on a lifecycle callback being safe to call from an activity. The activity should do the cleanup itself. It should cancel that widget's pending update alarm and remove the widget's stored settings: update rate, times, airport, weather type, text size and colour. Other widgets must not be affected.

`Widgte_loeschen(int widgetID)` is a single call today: `new AviationWeather_WidgetGrund().onDeleted(this, new int[]{widgetID})`. The comment next to it says this gives the same cleanup as removing the widget, meaning its alarm and all its settings. The activity is reaching into an `AppWidgetProvider` it built by hand. Whatever `onDeleted` does in that class now quietly becomes part of this menu action. I would rather the activity say exactly what it clears, using only its own `Context`.

An alarm can only be cancelled by handing `AlarmManager` a `PendingIntent` that matches the one it was scheduled with. The match is on the intent's action, data, package and so on, not on its extras. So I rebuild the same shape here:
- action `AppWidgetManager.ACTION_APPWIDGET_UPDATE`,
- the app's package,
- the widget id as an extra,
- a data URI made from `AviationWeather_WidgetKlein.URI_SCHEME` followed by "://widget/id/" and the id.

The per-widget URI keeps one widget's alarm apart from another's, so cancelling stays narrow. I still need to check how the widget classes schedule their alarm: the request code, the URI form and whether a component is set. If they differ, this cancel silently matches nothing. I use request code 0 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The immutable flag is required on newer Android versions. If no alarm exists, the cancel is harmless.

For settings I open "ImagesWidgetPrefs" and remove these keys with the id appended:
- UpdateRate
- Time_1 and Time_2
- Aiport
- Wetter
- Textsize
- Textcolor

The spelling "Aiport" looks wrong, but it has to match whatever the config screens write. A key I spell differently is simply left behind, so I will say so in a comment. Removing an explicit list rather than everything ending in "-id" keeps the activity from deleting keys it does not own. The cost is that any new per-widget key has to be added here too. I use `commit()` so the removal is written before the method returns.

I could send an `ACTION_APPWIDGET_DELETED` broadcast instead, but that still routes through the provider and still depends on its `onDeleted`. Sharing a helper with the provider would also work, but the change I want is local and readable at the call site.

The existing widget test drives menu item 700, confirms the dialog and idles the looper. It should then assert two things:
- no keys matching UpdateRate, Aiport, Wetter or Textsize followed by "-" and the id remain;
- no alarms are scheduled.

The assertion that every key ending in "-id" is gone should be narrowed, since that is no longer the contract. A worthwhile extra check is that a second widget keeps its alarm and settings after the first is cleared.